TicketsPresentation no longer matches the tickets screen contract. The contract now expects getTitle() and getMenuState(), but the class still overrides getHeader() and getButton() and reads its title through an outdated translations call, so it fails to compile. It needs to build against the current contract and translations again.

TicketsPresentation currently reads its title through Translations.TicketsTranslations.tickets().title(). It overrides getHeader() and getButton() to return that title and the TabSelection content. TicketsScreenContract now declares getTitle() and getMenuState() in place of header() and button(), so the old overrides no longer implement anything. Other presenters in the project have moved to property-style translation access, and tickets is probably now a property that exposes getTitle(). I rename the two overrides and keep returning the same title and content fields, so the tab order and factory behaviour stay as they are.

VehicleListPresenter now overrides refresh() by delegating to presentationRefresher.refresh(). That suggests ActionPresentation or a related interface probably requires it, so I delegate here the same way, next to getDomainResult(). I still need to check that interface. Callers that still use header() or button() also need a look. A test should pin down that getTitle() returns the tickets title, getMenuState() returns the tab selection, and refresh() reaches the refresher.